Two tests, the office location test and the company page test, each repeat the same long walk to reach the company pages' list. They open Libraries from the side menu, tap through "Handbook", "Guides" and "Company pages", wait on the intent chooser's delayed start, and then follow to the list screen. The invite-colleague test also rebuilds the side-menu navigation by hand. I want each test to reach its starting screen in one line, so a change to the route only needs fixing in one place.

OfficeLocationTest opens LibraryActivity through AppDriver.openFromMenu. It waits up to 20 seconds for each of the three library rows and clicks it, then follows to MAIntentChooserActivity. It idles until Robolectric's shadow shows a pending started activity, because the chooser starts the list about 200 ms later, and then follows to CompanyInfoActivity. CompanyPageTest does exactly the same steps, with the same credentials and the same timeouts. That duplicated navigation is setup, not what either test checks.

I'll move the sequence into AppDriver as a single helper that takes the email and password and returns the CompanyInfoActivity. Both tests then call it. The helper keeps the comment about the 200 ms delay and the "side menu's company row opens the first page" note, since the reason for taking the library route belongs with the route. I'll keep the waits and assertTrue checks exactly as they are, so a missing row still fails with the library's texts. After the move, this test no longer needs the shadowOf import or the LibraryActivity and MAIntentChooserActivity imports, so I'll drop them.

InviteColleagueTest repeats openFromMenu's work by hand: restoring the session, building Engage, waiting for the menu, and clicking "People". I'll replace that with openFromMenu("alice@acme.test", "alice-pass-1", "People", ColleaguesListView.class) and prune its now-unused imports. This adds no new assertions. The existing tests should behave the same, with "Our offices" and "Benefits" still appearing within their timeouts.